The seek-bar listener for the search short-video feed no longer lines up with the rest of the module. It imports a duration formatter package and an "all video" check that the other players are moving away from, and it writes an Int into the adapter's play position. It should build against the shared common helpers and keep behaving as it does now.

Today `TikTokSeekListener` assigns the raw `i` from `onProgressChanged` to `adapter.playPosition` when `b` (the from-user flag) is true. It uses `util.DurationFormatter` and decides whether `ll_all_video` is gone by calling `isAllVideo` on the item at `holder.absoluteAdapterPosition`. `DynamicTikTokAdapter` now has `playPosition` as a public `Long` and is typed on `ShortVideoItem`. So the Int assignment has to become `i.toLong()`, keeping the same numeric value. The formatter import should point at `format.DurationFormatter`, which the other adapters and `PlayerSeekBarListener` use. I'm not changing the listener's callbacks or how it handles progress; I'm only bringing it in line with those types and helpers.

For the overlay, I'm using the same `canWatchVideo` check that `PlayerSeekBarListener` switches to. `ll_all_video` stays hidden when it returns true and is shown otherwise. That keeps the two feeds consistent, but I should confirm that `canWatchVideo` gives the same answer `isAllVideo` did for search items. A test should check that only user drags change `playPosition`, that the stored `Long` equals the progress value, and that `ll_all_video` visibility follows the watch check when tracking stops.